The handler that shows all picked folder items still treats the edit-lookup-item button visibility and the "show backdrop on list" preference as plain properties. That no longer matches the accessor-style API they are moving to. The handler should follow that API so the build stays consistent, without changing behaviour.

Right now `onShowAllItemPickedFolderItems` assigns `newFolderItemFragment.isEditLookUpItemButtonVisible` as a property. It sets it to whether `pickListInfoProvider.managePickListInfoForFolder(currentFolders[index])` returns non-null. It also reads `prefs.showBackdropOnList` as a property to decide between `manager.updateBackdrop(null)` and a random backdrop picked from the filtered collectible ids. The fragment and the prefs object are probably moving to an explicit setter and getter, likely so the API reads the same from Java and Kotlin. Once that happens, the property syntax here may stop compiling or may bind to the wrong member. So I'll call `setEditLookUpItemButtonVisible(...)` and `getShowBackdropOnList()` directly.

I'm keeping the null check and the backdrop branches exactly as they are. Only the access form changes. `onFolderItemPickedLoad` has the same two accesses and needs the same edit. Any other callers of these members still need a look. A test should confirm that the edit button is visible only when pick-list info exists. It should also confirm that the backdrop is cleared when the preference is off.